The super-card campaign remover still uses the old market list adapter, its campaign list, its insert-position helper and its refresh call. The rest of the market code now works against the single market adapter. Campaigns meant for in or below the super cards should land directly after the super-card band, and the list should redraw afterwards.

Today, when the slot is SUPER_CARD, run() reads adapter.marketAdapter and its campaigns list and locks that adapter. It walks the list with an iterator and, for each campaign whose section is IN_SUPERCARDS or BELOW_SUPERCARDS, calls insertCampaign at getInsertPosition(). It then removes that campaign through the iterator so it is placed only once. Finally it calls refresh() whether or not the slot matched. The related tasks and callbacks now hold a MarketAdapter: the referral banner task inserts through adapter.adapter, and the callbacks use onSuccess. So this task has to reach the same object through adapter.adapter, read the pending campaign list, and lock that same adapter instance so it still serialises with the other tasks that lock it.

Instead of relying on a helper to choose the position, I compute it from the adapter's items as the index of SUPER_CARD plus one, so the campaign goes right after the band. Edge cases matter here. If SUPER_CARD is missing, indexOf gives -1, so the insert lands at 0, the top. Several matches all insert at the same index, so their final order is probably the reverse of the iteration order. The final redraw becomes notifyDataSetChanged(), and it still runs on every path. A test should check the position right after the band, the case where the band is missing, the order of several inserts, and that each matched campaign leaves the pending list.